After a keyword search, applying a category filter and then pressing "Clear" on the filters screen does not bring back every match. The narrowed list stays. Clearing filters from search results should restore the full set of search matches, just as it does when browsing a single category.

In FiltersActivity.onClick, the btn_clear_filter case always calls Utility.clearFilters with the category ID at index seletedCategory from the store's filter list, and it does so even when fromSearch is true. Search results can mix products from several categories, and the filter was applied on "Liquor" in this scenario. So the saved filter that actually narrows the list is probably keyed to a different category than the one at seletedCategory. That filter survives the clear, and the list stays filtered. The fix is to branch on fromSearch. In search mode I'll wipe every saved filter through a helper that clears all of them. Outside search mode, clearFilters for the selected category stays as it is. Afterwards resetFilters and the reset of reviewFilterNo still run. I'll also update the comment so it describes both paths.

That helper, Utility.clearAllSavedFilters, still needs to exist, or be checked, in Utility. It has to remove every per-category entry the filter screen saves. I also need a test for this flow. It searches "ohio", opens the results, applies the Liquor row, and confirms the list narrows to one product. Then it reopens filters, clicks clear, and checks that both "Riverbend Lager" and "North Star Vodka" are shown again in that order.